Our response DTOs (UserDto, StaffDto, AuditUserDto, OrganizationalBean and its nested UserDto, among others) tie each field to its JSON key with a NameAlias annotation from a package called unnamed, whose origin and behaviour are unclear. The Gson-based parsing probably does not recognise it, so the key mapping only works because every field name happens to match its key. A field rename or a change in naming policy would silently break parsing. Each field should be tied to its server key through the JSON library itself, with field types, defaults and all key strings, misspellings included, left unchanged.

Every private field in UserDto except isChecked carries a NameAlias annotation whose value is the same as the field name: birthdate, cardNo, customerId, status, whiteUserId, and so on. The annotation comes from unnamed.NameAlias. I can't tell what that package is or whether anything at runtime reads it. What I do know is that Gson only honours its own SerializedName for naming. Unless something else interprets NameAlias, these annotations are probably doing nothing, and the mapping holds only because the field names and the keys line up.

That makes the mapping fragile. If someone renames a Java field, or the Gson instance gets a FieldNamingPolicy other than identity, the server keys stop matching and the values come back null or 0 without any error. Switching each annotation to com.google.gson.annotations.SerializedName with the same string pins every field to its wire key in a way Gson guarantees. I could instead keep NameAlias and add a custom FieldNamingStrategy that reads it. That keeps the unclear dependency and puts the mapping in a second place, so the library's own annotation is the simpler fix. Since the values don't change, parsing of today's payloads should come out the same.

The same swap applies to StaffDto, AuditUserDto and OrganizationalBean, including its nested static UserDto. That nested class has the same simple name as the top-level UserDto, so I need to keep the two apart when editing. OrganizationalBean uses the value = "…" form, and SerializedName accepts that as it is. AuditUserDto has @NameAlias(("auditType")). The extra parentheses only group the expression, so the key stays "auditType" and I can carry the form over unchanged. The "resoult" key is misspelled, but it is what the server sends, so it must stay as it is and not be "corrected". Further files probably use unnamed.NameAlias too. I'll search for every import so none keep the old annotation, and check that Gson is a declared dependency of this module, not just present through something else.

Nothing about field types or defaults changes. In UserDto, status and whiteUserId stay primitive int, so a missing key still reads 0, while state and isWhiteUser stay boxed Integer and read null. isShowProject also stays a primitive int. StaffDto keeps whiteUserId as int and isShowPrivacy as Integer. The nested OrganizationalBean.UserDto keeps id as a long and deptId as an Integer. isChecked in UserDto has no annotation and I'm leaving it that way. It's a local UI flag, and how Gson treats it depends on the field name, not on this change.

The classes stay Serializable, and SerializedName doesn't affect Java serialization. Anything that passes these objects between screens as whole objects should behave the same.

A test should parse a representative JSON payload into each DTO and check every annotated field, including "resoult" and the nested depts and users lists of OrganizationalBean. It should also build a Gson with a non-identity naming policy, such as UPPER_CAMEL_CASE, and confirm the fields still fill from their camelCase keys. That shows the annotation is really what drives the mapping. Separately, it should check that missing status and whiteUserId read 0 while missing state and isWhiteUser read null.